The generated-style message class for the weight tracking widget's time switcher click event is incomplete. Its Builder cannot set, clear, check or read the time switcher granularity. Its lazily created parser is also built without the message's default instance, so it has nothing to parse into. Callers need to build these payloads fluently and parse them reliably, as other event payload classes do.

Right now the Builder in EventPayloadWeightTrackingWidgetTimeSwitcherClick only has a constructor that passes the default instance up to the superclass. The message probably already has setTimeSwitcherGranularity, clearTimeSwitcherGranularity, hasTimeSwitcherGranularity and getTimeSwitcherGranularity on the instance, but the Builder doesn't expose them. That leaves callers with an empty builder. In dynamicMethod, the double-checked PARSER setup creates DefaultInstanceBasedParser with no argument. The parser has to know the default instance to create new messages, so I'll pass DEFAULT_INSTANCE.

I'm matching the usual lite builder pattern. The setter and clearer call copyOnWrite() first and then delegate to instance, so a shared message is never mutated. The has and get methods read straight from instance. The field is a long. The other payload classes in this set get the same treatment for their own fields and the same parser fix, so I'm keeping the shapes identical. A test should build a message with a granularity value and confirm that has and get reflect it. It should check that clear resets it. It should also round-trip serialize and parse through the parser to confirm it yields an equal message.